PollingHandler.start accepts a background flag, but the flag does nothing: every polling action runs on the main thread. Callers that ask for background polling should have their action run off the main thread, so slow polling work stops blocking the UI.

Right now start picks a Handler with a condition that checks ThreadUtils.isMainThread() and the background flag. Both branches build Handler(Looper.getMainLooper()), though. So whatever the caller passes, the Runnable posts to the main looper. The comment even admits that action always runs on the main thread. The background parameter is effectively dead.

The fix is to branch on background alone. When it is true, the handler uses a looper that is not main. Creating a thread per PollingHandler would leak threads for long-running polls. I'll use one shared HandlerThread in the companion object instead, created lazily and started on first use. That way callers who never ask for background pay nothing. The thread is never quit, which is fine for a process-lifetime utility. The isMainThread check no longer affects anything, so the ThreadUtils import probably becomes unused and needs a look.

Since all background pollers share one thread, a slow action delays the others. Callers touching UI from a background action must post back to main themselves. A test should pin down that action runs off the main looper when background is true and on it otherwise.